In the log screen's line-handling code, the variable holding a warning or error line after colouring is named `hashText`, which says nothing about what it holds. The timestamp read from the intent is also kept as a boxed `Long`. Please tidy this up so the code reads clearly, without changing how lines are coloured or stored.

Right now, for each incoming line, the code reads the "time" extra with `getLongExtra("time", 0)` and stores it in a `Long`. It then wraps lines starting "W/" or "E/" in a `SpannableString` called `hashText`. That string gets a blue or red `ForegroundColorSpan` across the whole line and is added to `logCats` as a `LogCat`. The name `hashText` is unclear. It has nothing to do with hashing, and the comment just above describes colouring.

I'll rename it to `colouredText` in both branches, keeping the spelling the comment already uses. The `Long` doesn't need to be boxed, since `getLongExtra` returns a primitive and can never give null. I'll declare `time` as `long` instead. The one thing to check is that the `LogCat` constructors accepting a `SpannableString` or a plain line plus the time take a `long` or `Long`. Unboxing and autoboxing should work either way, but I still need to look at them. Behaviour doesn't change, so existing tests on colouring and the time-0 default should pass as they are.